The title bar styles, popup and bottom sheet code hard-code colours as raw hex literals such as 0x00000000 and 0xffffffff, and they compare the SDK level against bare numbers like 21 and 19. The shared drawable helper also has an unclear name. This makes the code hard to read and easy to get wrong. I want the same behaviour expressed with readable platform names and a descriptive helper name, so the intent is clear when someone reads it later.

Each title bar style returns colours as AARRGGBB integers. TransparentTitleBarStyle returns 0x00000000 for its background and divider and 0xffffffff for its title, left and right text colours. It loads drawables through a base-class helper called getDrawable2, which picks the two-argument getDrawable when SDK_INT >= 21. The "2" says nothing about what the helper does. The hex literals also need comments to explain them, like the one on getBackground noting that alpha 0 makes it transparent. I will switch to Color.TRANSPARENT and Color.WHITE. These hold exactly the same int values, so nothing changes at runtime. I will rename the helper to getDrawableCompat, which describes its version-aware fallback. In that helper I will write the threshold as Build.VERSION_CODES.LOLLIPOP, and in BaseBottomSheet the 19 becomes KITKAT.

The rename is protected API on AbstractTitleBarStyle, so every subclass has to move together: Transparent, Black and White. Any other caller of getDrawable2 in the project still needs checking, or the build will break. I am not using ContextCompat.getDrawable, even though WhiteTitleBarStyle already imports it. That would be a behavioural change, and this work should stay a pure cleanup. The comments that only explained the hex values can go. The same treatment applies to the popup's ColorDrawable(0) and the bottom sheet's background colour. There is little to test because the behaviour is unchanged. A test could check that each style still returns the same colour ints and that the project compiles.